The MainActivity test that destroys the activity with the ads banner ends with an assertNotNull on controller.get(). That assertion can never fail, so it proves nothing. The test should instead make clear that its real check is that destroying the activity completes without throwing.

The test first sets the "init" preference to true. It then sets up MainActivity through an ActivityController, confirms that adsMogoView is a MogoLayout, and calls controller.destroy(). After that it asserts that controller.get() is not null. The controller keeps its activity instance after destroy, so that assertion is always true and checks nothing. The behaviour that matters is that onDestroy runs cleanly. onDestroy probably passes the banner a null listener and stops it, and any exception there would fail the test by itself.

I'm dropping the meaningless assertion and putting a short comment in its place that says what the destroy call is meant to show. I considered asserting something about the banner's listener or stopped state. That would need looking into MogoLayout's API, and the real worry is only a crash during teardown. Once assertNotNull is gone, nothing else in the file uses it, so its static import comes out too.